When the back end rejects an event sent with Tracker.sendImmediately, for example with an HTTP 400, the call still reports success instead of reaching the error listener. Callers wrongly think the event was delivered. A rejected response should be reported as an ApiError carrying its HTTP code, and success should not be signalled.

BasicApiCall.execute subscribes to the observable, and its onNext handler currently does nothing with the emitted value. Only a stream error becomes an ApiError. When the observable emits a retrofit Response, a non-2xx status arrives as an ordinary value rather than as an error. The rejection is therefore dropped, and the call completes as if it had succeeded. I will check inside onNext whether the value is a Response that is not successful, and if so throw an HttpException built from it. Throwing there sends the failure through the existing error path, so ApiError construction and the onError hook stay in one place. I prefer this to building an ApiError inline, which would duplicate that path. The type check leaves observables that emit other types unaffected.

In the test, I extend the sendImmediately case. A CustomEvent with an empty name should be rejected. The test pins down that the error listener receives HTTP code 400 and that the action listener never fires.